The `buildIntent` helper in `BojiSpeechPlugin` is hard to read. Every reference to `Intent`, `Locale` and the speech-recognizer extras is written with its full package path, so each line is long and noisy. It also looks out of place next to the rest of the plugin. I'd like this method tidied so it reads like ordinary code. It must build exactly the same recognition intent as today: same language choice, same extras and same values. Nobody should have to wonder whether the speech behaviour changed. This is a readability cleanup only.

Right now `buildIntent` starts from `java.util.Locale.getDefault()`. If the requested `lang` lowercases (with `Locale.ROOT`) to something starting with "zh", it switches to `SIMPLIFIED_CHINESE`. It then builds an `ACTION_RECOGNIZE_SPEECH` intent and sets these extras:
- free-form language model
- the locale's language tag as both `EXTRA_LANGUAGE` and `EXTRA_LANGUAGE_PREFERENCE`
- partial results on
- max results 3
- the calling package
- prefer-offline false

After that come the two silence-length string extras at 1500L. Every one of those type references is fully qualified, as `android.content.Intent`, `java.util.Locale` and `android.speech.RecognizerIntent`. The logic is fine. The problem is purely that the qualified names bury it.

The fix is to refer to these types by their simple names. `RecognizerIntent` needs a new import next to the existing `RecognitionListener` and `SpeechRecognizer` imports in `android.speech`. For `Intent` and `Locale` I plan to use the short names as well. That only compiles if `android.content.Intent` and `java.util.Locale` are already imported at the top of the file. They probably are, since the plugin likely uses them elsewhere, but I still need to check and add them if not. I could instead keep the qualified names and just wrap lines. That would leave the method inconsistent with the imported style around it, so imports are the cleaner route. I also considered a static import of the `RecognizerIntent` constants. I'm not doing that, because keeping the `RecognizerIntent.` prefix makes it obvious at each `putExtra` which API the keys belong to.

The risk is a name clash. If the file or its package has another `Intent`, `Locale` or `RecognizerIntent` that shadows the platform one, the simple name would resolve to the wrong type. I need a quick look to rule that out. The string-keyed silence extras and the comment above them stay exactly as they are. The method's signature stays the same apart from the return type's spelling, so callers are unaffected.

Nothing observable should change, so a test should pin the intent contents. Call `buildIntent` with a "zh" tag such as "zh-CN", then with a non-Chinese tag and with null. Assert the action, the language and language-preference tags (Simplified Chinese versus the default locale), partial results true, max results 3, prefer offline false, the calling package, and both silence lengths at 1500L.